The group admin mode setting screen still calls the request builder's old loading toggle, showLoading(...), when it loads and saves project parameter settings. The HTTP request builder API is being renamed across the app, so this screen must use the current names to keep compiling. Its loading indicators should behave as before.

In GroupAdminModeSettingActivity two request chains call showLoading(true) on the HttpRequest returned by ProjectApi. One is updateProjectParaSetting when saving, the other is getProjectParaSetting in requestData. Both then attach a callback with setCallback. Other screens in the same sweep move to setShowLoading, so the builder method is probably being renamed. Any caller left on showLoading would then break the build.

I only rename the loading call to setShowLoading and keep the true argument, so both requests still show the dialog. I leave setCallback alone. LoginHelper keeps setCallback in loginWithPassword while switching other calls to setListener, so setCallback probably still exists, but I should confirm that on HttpRequest. I should also grep for any remaining showLoading( callers. A check only needs to confirm the screen compiles and that loading and saving still show the loading indicator.